This UI file imports `font.FontResolver`, `font.ImmutableFontLoadResult` and `input.DragMode`. These are local names that don't match the Compose APIs the code actually uses. The file needs to use the real Compose types so it builds against the current Compose dependencies.

Right now the file pulls FontResolver and ImmutableFontLoadResult from a `font` package and DragMode from an `input` package. They really correspond to Compose's FontFamily.Resolver, TypefaceResult.Immutable and SelectionAdjustment. A sibling file is doing the same kind of cleanup, mapping ComponentCallback onto PaymentComponentListener with an alias. Aliasing fits here too. I import the Compose types under the existing short names, so none of the code that refers to FontResolver, ImmutableFontLoadResult or DragMode has to change. That beats renaming every use site.

TypefaceResult.Immutable and SelectionAdjustment are probably internal or restricted in Compose. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same pair the other file already uses. I still need to check that each use in this file matches the Compose signatures: constructor arguments, members and enum-like values on SelectionAdjustment. Nothing else in the project should still import the old `font` and `input` types unless it gets the same treatment. A compile of this module, plus a quick check of text rendering and selection dragging, is the real test.